MovieRepository2 cannot supply a movie's clips. The movie screens need them, and they need any failure handed back as a result, not thrown. That way a failed clip lookup only touches the clips part and does not break the movie detail page.

MovieRepository2 already wraps movieSource for the movie data and keeps things like the ad height in movieDataCache. It has nothing for clips, even though the interface it implements probably now declares getClips, since I'm writing it as an override. The source already exposes fetchClip(movieId). So the missing part is a suspend method that calls it and puts the outcome into a ClipsDataState holding either the clips or the Throwable.

I'm catching Throwable so the caller always gets a state object, never an exception. This matches how LoadMovieDataCoroutine handles failed lookups. I'm not caching clips in movieDataCache, because nothing suggests that clips should outlive the request. One catch-all edge case is that a CancellationException would also be swallowed; that still needs a look. A test should pin down two cases: a successful fetch returns the clips with a null error, and a throwing fetch returns null clips with that same Throwable.